The parameter of forModelProviderClasses in ChatBrandingProvider is named in the singular, modelProviderClass, even though it holds a list of provider classes. Reading the code, it looks like a single class, which is confusing. The name should match the plural method name and the list type. Behavior stays the same.

forModelProviderClasses takes a List<String> but calls it modelProviderClass. The body checks modelProviderClass.size != 1 and indexes modelProviderClass[0], which reads like taking the size and first element of one class name. The method name and the KDoc above it already speak of several classes, and the existing comment explains that the size check counts entries, not distinct classes. Only the parameter name disagrees. I'm renaming it to modelProviderClasses and updating its two uses in the body. The default, first-party and third-party branches and the isProviderClassFirstParty call stay as they are.

Kotlin callers that pass this argument by name, as modelProviderClass = ..., would break after the rename. Positional calls are fine. I need to search the project for named-argument uses before renaming. Since nothing about behavior changes, no new test is needed. Existing tests for the empty, single and multiple cases should still pass unchanged.